Calls that turn a script-supplied path into an absolute path pass the storage location as a bare integer: 1 for app files, 4 for the databases folder, and elsewhere 2 and 3 for resources and fonts. Nothing at the call site says what the number means. One method even needs a comment to explain that its "4" is the same as downloadDatabase's. Mistakes are easy to make and hard to spot in review. I want every call site to name its storage location clearly and consistently, with no change at all to which folder each path resolves to.

Right now every file operation in XOneFileManager builds its File by calling Utils.getAbsolutePath with the app name, the app path, the user string, false, and then a literal integer. Almost all of them pass 1. The database deletion method passes 4 for the main file and for the "-wal" and "-shm" companions. The pick and download helpers keep the value in locals called nDestinationTypeInternalStorage and nDestinationTypeDatabases, set to 1 and 4. The image drawing code does the same thing with 2 for the background image and 3 for the font. So the meaning of each number lives in a few variable names and comments, not in one shared place.

Nothing is broken at runtime. The trouble is that the selector is a magic number repeated across dozens of calls. A slip from 1 to 4 would quietly send a file lookup into the databases folder, and nothing at the call site would look wrong. The comment in the database deletion method shows the problem directly, since it has to point at another method just to explain a literal.

My plan is to give Utils named int constants next to getAbsolutePath: FILES_PATH, RESOURCES_PATH, FONTS_PATH and BD_PATH. I still need to check whether Utils already has them, and if not, define them. Then I replace each literal with the matching name. I'm sticking with ints and not an enum. An enum would change the signature of getAbsolutePath and every caller in the project, and it could break any code that passes stored or computed values. Plain constants keep the signature exactly as it is, and older literal callers still compile. I'll keep the existing locals nDestinationTypeInternalStorage and nDestinationTypeDatabases and just assign them from the constants, because the code below them reads well and doesn't need to change. I'll also reword the deletion comment to refer to Utils.BD_PATH and drop the cross-reference to a number.

The one real risk is the mapping. My reading is that 1 means app files, 2 resources, 3 fonts and 4 databases. That comes from the existing local names and from the SetBackground and SetFont call sites, but I should confirm it against how getAbsolutePath actually branches before I fix the values. Each constant has to equal the literal it replaces, or some operation would silently resolve into a different folder. The methods that first fill sSource from FileUtils.getAbsoluteFilePath when no argument is given still hand that string to getAbsolutePath. They keep doing that, now with FILES_PATH instead of 1, so they should behave the same as long as FILES_PATH equals 1.

Beyond this class, the image drawing code gets the same treatment, and I should search the project for other getAbsolutePath calls that still pass bare numbers. Missing one wouldn't break anything, but it would defeat the point of the cleanup. Any value getAbsolutePath accepts besides these four also needs a look, so the set of constants covers it.

A test should pin the constants to their current integer values, so a later renumbering gets caught. It should also check that the existence checks, the directory listing, the create, rename, copy and delete operations, the zip and unzip calls, the checksum and the base64 round trip each resolve a relative name to the same absolute path as before. The database deletion case needs its own check that all three files, the main one plus "-wal" and "-shm", still resolve under the databases folder and not under app files.